The test helpers for turning Bluetooth on are duplicated. HomeRun and PodGraph each carry their own bluetoothOn wrapper, and both just forward to AppRun.bluetoothOn. Tests should use one shared way of simulating Bluetooth being switched on, so the behaviour is defined in a single place.

HomeRun.bluetoothOn and PodGraph.bluetoothOn are one-line pass-throughs to AppRun.bluetoothOn. PodGraph's javadoc says what the call does: it sets the adapter's state and then sends its STATE_CHANGED broadcast, which the app's Bluetooth state flow listens to. The wrappers add nothing but a second name for the same thing, and a reader has to chase them to learn that. I'll delete both wrappers and have the tests call AppRun.bluetoothOn directly. I'm choosing this over keeping one wrapper and routing the other package through it, because AppRun already holds the behaviour and is reachable from both places.

Several tests need updating: HomeFragmentTest, MainDeviceChoiceTest, HomeListRulesTest and HomeTabTest each get an AppRun import. The @Before methods in PodMonitorTest and PodScanTest switch to the fully qualified com.prinoto.syrirel.AppRun. Inside HomeRun, mainPodsShown also calls AppRun directly. With the wrappers gone, the Looper import in HomeRun and the Intent import in PodGraph are probably unused, but I still need to check that before removing them. Behaviour doesn't change, so the existing tests passing unchanged is the check.